HomeFragment is hard to read and maintain. Its click bindings cast views to concrete widget types that the listeners never need, and it pulls in imports just for those casts. It also fetches the same view into throwaway temporaries several times in a row, uses unclear local names, and keeps an untyped view cache that forces casts on every lookup. The fragment should read cleanly and stop depending needlessly on specific widget classes. Behaviour must not change: translation, copy, share, favorite, the language swap and the error tips should all work exactly as they do now.

Right now `bindClicks` wires each control by casting the result of `findViewCached` to `TextView`, `ImageView` or `QMUIAlphaImageButton` and then calling `setOnClickListener`. That method is defined on `View`, so every one of those casts does nothing except tie the fragment to a widget class. The same goes for the `showErrorTip` calls, which cast the `favorite` or `start` view to `QMUIAlphaImageButton`. I'm assuming `showErrorTip` accepts a plain `View`, but I'll check its signature in `AdFragment` before dropping those casts. If it doesn't, the cast has to stay at that call.

One cause of the noise is the raw `HashMap viewCache`. Because it's untyped, `findViewCached` has to cast with `(View) viewCache.get(viewId)`. The anonymous listeners also copy `HomeFragment.this` into a local `homeFragment` just to assign a field, and they fetch `tv_translate` into `tv` and then fetch it again into `tv2` in the same handler. Typing the cache as `HashMap<Integer, View>` removes the internal cast and makes the rest easy to clean up. Inside `findViewCached` I'll rename the misleading local `findViewById`, which actually holds the root view, to `root`.

I'm keeping the casts to `TextView` and `EditText` where the code really calls `setText` or `getText`. Changing `findViewCached` to a generic `<T extends View> T` would hide those casts too. But that moves an unchecked cast into the helper and would change its contract for any other caller, so I'm not doing it. The `LanguageModel` casts on `LanguageList.getSourceLanguages().get(which)` and `getTargetLanguages().get(which)` only make sense to remove if those methods return a typed list. I'll confirm that before deleting them.

Behaviour has to stay exactly the same. In the favorite handler, the old code set `copyText` from `tv_translate` and then read `tv_translate` a second time for the emptiness check. Testing `copyText.length() == 0` is equivalent, since it's the same text read back to back on the same thread. In mode 4, I fetch `tv_language1` and `tv_language2` once each into `language1` and `language2`. Then I read the from-title, put language2's text into language1, and put the saved title into language2. That is the same order as the four separate fetches it replaces, so the swap result doesn't change. The `fromLang`/`toLang` exchange and the follow-up `doTranslate` stay as they are. Renaming `anInt` to `length` in the text watcher is cosmetic. The "/100" counter text is unchanged. Collapsing `homeFragment.translateResult = value` into a direct field write in `onSuccess` changes nothing.

Once the casts go, the `ImageView` and `QMUIAlphaImageButton` imports are unused and come out. Nothing outside this class needs to change. `findViewCached` keeps its public signature and its null return when `getView()` is null.

There's no behaviour to pin down beyond what exists, so testing is a regression check. Typing in `et_translate` should update `num` to the character count plus "/100". The swap should exchange both labels and both codes, and it should be refused with its tip when `fromLang` is "auto". Favorite with an empty translation should show "未有翻译结果" on the favorite button. Otherwise it should proceed to mode 6 and log the content. Copy and share should use the current `tv_translate` text. A quick compile also confirms the generic cache, the language-list types and the `showErrorTip` parameter type all line up.